The query methods in our Quran database helper never close the cursors they open. Each one runs a query, copies the rows into a list, closes the database and returns the list, but the cursor is left behind. Over a session of browsing surahs and verses these unclosed cursors pile up. Android then logs "cursor finalized without prior close" warnings and holds native memory longer than it should. I want every query method in the helper to release its cursor before returning, with the returned lists unchanged.

The helper extends SQLiteAssetHelper and has many near-identical query methods. Each gets a database, runs a query into a Cursor, and if the cursor has rows, loops with a do/while on cursor.moveToNext() to build up qlist. Then it calls db.close() and returns qlist. One method has a comment saying the database is closed before returning, so the caller gets a plain list with no open cursor behind it. Because the cursor itself is never closed, that claim is not quite true: the cursor keeps its window and native resources until the garbage collector finalizes it. That is the source of the warnings and the leak.

The fix is to call cursor.close() in each of these methods, after the loop and just before db.close(). Since every row has already been copied into qlist, nothing reads the cursor afterward, so closing it there is safe. Closing it before the database also follows the normal order of releasing resources. I could rework each method into try/finally, or move the shared loop into a helper, but the methods follow one plain pattern. A single added line in each keeps the change small and easy to review. A finally block would be more robust if a getter threw mid-loop, but the code has no exception handling now, and restructuring it is a separate job. The close also has to sit outside the if block, so it still runs when the cursor is empty and moveToFirst() returns false.

I need to check every method in the file that opens a cursor, including the ones between roughly lines 500 and 600 that fall outside this set of edits. They may use a different pattern, or may already close their cursor, and they still need a look so none is missed. I should also make sure no method returns the cursor itself, or anything backed by it, to a caller. Closing it in that case would break the caller, though every method here seems to return the copied list.

For testing, an instrumented test should call each query method and check that the returned list has the same size and contents as before. It should also check that StrictMode, with detectLeakedSqlLiteObjects enabled, reports no leaked cursor. A case with a query that returns no rows should pin down that the empty path also closes the cursor and returns an empty list.